In EditModel, the local variable that holds each parsed server response is called `ApiList`. The name is capitalised like a type, and it suggests a list when the value is a single `Api.EditCaseObject` or `Api.BaseObject`. This makes the two `onResponse` callbacks harder to read and easy to misread when the status handling is maintained. The variable should have a clear, conventionally cased name that says it holds the parsed result. Behaviour must not change.

In both `onResponse` callbacks, the code serialises `response.body()` with Gson and parses it back into a fresh object, `Api.EditCaseObject` in the first and `Api.BaseObject` in the second. The result goes into a local named `ApiList`. That local is then null-checked, because an HTTP error gives a null body and the round trip gives null, in which case loading ends and the method returns. After that it is switched on `getStatus()`. For "200", the first callback passes it to `activity.setEditCaseData` and the second shows its message through `customiseAlertDialog.dialogTipsFinishActivity`. For "204", both toast `getMessage()`. The name `ApiList` breaks Java's lowerCamelCase rule for locals and wrongly suggests a collection. That is the only problem being fixed.

I'm renaming it to `result` in both callbacks. The name fits both object types and says exactly what the value is. A type-specific name such as `editCase` would only fit one of the two callbacks. I'm leaving the Gson round trip, the null guard, the switch branches, the `loadingUtil.endLoading()` calls and the comments as they are. Mixing behaviour changes into a rename would make it harder to review. Every use of the local has to change together: the declaration, the null check, the switch expression, the `setEditCaseData` argument, the dialog argument and the two toast calls. A missed one won't compile, so the compiler catches it. The variable is local to each method, so nothing outside this class depends on the name.

No new test is strictly needed, because behaviour stays the same. A successful build is the main check. If tests exist for these callbacks, they should still pass: a null body only ends loading, "200" gives the data to the activity or shows the tips dialog, and "204" toasts the server message.